If the activity is stopped while a playlist is still loading, onStop drops the in-flight load. When the activity comes back without being recreated, the list stays empty. A bind that was requested but had not yet connected is also never undone in onStop. Returning to the screen should resume loading the playlist, and stopping should release any pending bind.

In onStop the activity unbinds from the audio service only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBinding is true and serviceBound is false. In that case the bind request is left outstanding while the flags look settled. I'll unbind whenever either flag is set. Both flags are already cleared right after the unbind, so the state stays consistent.

Going by the comments in sibling activities, onStop also unregisters the playlist receivers and clears their started flags. That leaves playlist null with no loader or expander running. Only onCreate kicks off loading, so a plain stop and start leaves the list empty. Moving the whole load into onStart would change first-launch behaviour. A guarded restart at the end of onStart is simpler: call expandPlaylist() only when playlist is null and neither playlistLoaderStarted nor playlistExpanderStarted is set. The guard keeps it from doubling up with a load that onCreate has just begun.

A test should stop the activity mid-load, start it again, and check that exactly one new expansion begins. It should also stop the activity while the bind is still pending and check that unbindService is called.